HomePresenter's news-removal receiver still refers to broadcast constants in CommonUtils that the shared helpers no longer use. Home therefore fails to build, or stops hearing delete-news broadcasts. Home should again drop a news item whenever another screen announces its deletion.

Today HomePresenter registers HomeReceiver for CommonUtils.ACTION_REMOVE_NEWS and reads the id from CommonUtils.EXTRA_NEWS_ID. If the extra is non-empty, it calls removeNewsById. The shared utilities and the other screens now use CommonUtils names such as REFRESH_DYNAMIC_ACTION, PERSONAL_ACTION, REFRESH_FOLLOW_ACTION and FOLLOW_STATUS_KEY, not the ACTION_/EXTRA_ forms. DynamicFragment, MyPersonalActivity, CollectionActivity and FollowFragment are all being moved onto those names. Home has to use the matching delete pair, DEL_ITEM_ACTION and DEL_NEWS_ID_KEY. Otherwise it listens on a string that no sender uses, or it does not compile at all.

I keep everything else as it is: the receiver is still registered on homeView.getContext(), and the empty-id guard still protects removeNewsById. I don't add a local alias for the old names, because two names for one string would drift apart again. The senders of the delete broadcast still need a look to confirm they use DEL_ITEM_ACTION with DEL_NEWS_ID_KEY. A test should send that intent with a news id and check that the item is removed, and that an empty id removes nothing.